The generated navigation direction classes return `NavDirection`/`ActionDirection` from `r4` or `navigation`, not the AndroidX Navigation types. Callers that pass these to the AndroidX navigation API need the standard types. Argument-free actions like `toSuccessDepositPageQuick` should return the AndroidX direction type.

Right now `toSuccessDepositPageQuick` builds an `ActionDirection` from `R.ViewIds.toSuccessDepositPageQuick` and returns it as `NavDirection`, both imported from the `r4` package. Most sibling direction classes import the same pair from a package called `navigation` instead. Why the packages differ is unclear. Either way, the types are not `androidx.navigation`, so a controller expecting `NavDirections` can't take these objects directly. The fix is to switch the imports and return type to AndroidX. The argument-free action then becomes `ActionOnlyNavDirections` with the same action id, and nothing else in the method changes.

I'd rather not add an adapter that wraps the local types. Every generated class already follows one pattern, so converting each of them keeps the set consistent. The classes that implement the interface themselves, such as `ToGlobalNestedGraph` and `ToReminderDialog`, also need to implement `NavDirections`. Their argument getters probably need a look against the AndroidX interface. Call sites that name `NavDirection` must change too. A test should check that the returned object's action id equals `R.ViewIds.toSuccessDepositPageQuick` and that its arguments are empty.